The NAL screen's presenter can crash the app in several failure cases. If the Bio Push validation or status-update API returns a body that is not the expected JSON, parsing throws and the user sees a crash instead of a message. The fire-and-forget deregister and the registration email calls have no error handling, so a network failure surfaces as an unhandled Rx error. Building the "not me" header also fails when the override carries no custom user details. Each of these should degrade gracefully: show an error where the user is waiting, and otherwise fail quietly.

Today, the two Bio Push subscribers, for validation and for the status update, build a JSONObject straight from stringRunnerResponse.getResult() and read result.status. A JSONException there is not caught where it occurs. At best it ends up somewhere generic, and more likely the whole chain errors out without the user ever learning what happened. The progress indicator is already hidden by then. The right move is to catch JSONException at the parse site and report it through the same channel the screen already uses for Bio Push outcomes, view.showBioPushStatus. I build the message with new AgentException(e).getErrorDescription() so it matches how other agent errors are worded. After reporting, I return early, because the later branching on status has nothing valid to work with. I declare status outside the try so the rest of the logic stays untouched.

The deregister call through BasDeregisterTask and the email-sending observable both end in a bare subscribe() with no error consumer. In RxJava a bare subscribe that hits an error sends it to the global error handler, which by default crashes the process. I could pass an error Consumer into subscribe. But these chains already produce RunnerResponse<String>, and the codebase has RunnerResponse.error(AgentException). So adding onErrorReturn that maps the Throwable into an error RunnerResponse keeps the stream's type and terminates it normally. For the email chain I put onErrorReturn after the existing doOnNext-style accept, so a failure skips the "Sent Email" log. I still need to check that Function is already imported from io.reactivex.functions, since it is probably used elsewhere in the file.

Nothing reacts to the mapped error in either chain, so the failure simply vanishes. That fits background calls that the user is not waiting on. If we later want logging there, it can go inside the apply method.

For the header text, nalOverride.userCustomDetails() can be null, which makes reading userNotMeCustomNal throw a NullPointerException. A null-conditional falls through to the existing null check on userNotMeCustomNal, leaving headerTextNotMe empty, which is the default behaviour already coded. I leave alone whether nalOverride itself can be null. Guarding that too is probably worth a look.

Tests should feed a non-JSON success result, or one missing "result" or "status", into both Bio Push flows. They should assert that showBioPushStatus receives the AgentException description and that neither the status-based navigation nor the approved/denied message runs. They should make the deregister and email observables emit errors and assert that no error reaches the RxJava global handler. Finally, they should build state whose NalOverride has null userCustomDetails and check that the header is produced empty without throwing.